The TNT timer mixin has an unnecessary explicit cast on the lambda passed to withStyle, plus imports that exist only to support it. This is clutter that hides intent. It should be cleaned up without changing how the timer tag looks. The same kind of redundant casts appear elsewhere too.

In TntEntityRendererMixin the timer name tag is built with Component.literal(timer).withStyle(...). A lambda there applies the TNT accent color with the alpha masked off via & 0xFFFFFF. The lambda is currently cast to UnaryOperator<Style>, and that cast is the only reason the UnaryOperator and Style imports are there. The compiler can probably infer the functional type from the withStyle overload taking a style function. A plain Style or ChatFormatting argument could not be mistaken for a lambda, so the bare lambda should resolve without ambiguity. I'll drop the cast and both imports.

The color computation and nameTagAttachment stay untouched, so there is no behavior change. The real check is that the module still compiles with no overload ambiguity. Other files carry similarly redundant casts, such as (ItemLike) on block arguments to ItemStack and a (float) in the rainbow hue math. Those are worth removing in the same cleanup. There is no runtime test to write beyond confirming that the build succeeds.